The theme constants in com.zaldero.app.ui.theme (colours like canvas, plumSoft, headline, body and the poppins font family) use lowerCamelCase names. That clashes with the usual Kotlin and Compose style for top-level constant-like values, and it reads inconsistently against the other screens. The wanted outcome is that these theme values go by UpperCamelCase names (Canvas, PlumSoft, Headline, Body, Poppins and so on), and that every screen, the notes placeholder included, uses them under those names. Nothing should change visually or behaviourally; the point is consistent, idiomatic naming across the UI.

NotesScreen is a stateless placeholder. It fills the screen with the canvas background and centres a column holding a plumSoft rounded block, a headline text and a body text, both in the poppins font. It imports those five values from the theme package by their current lowerCamelCase names. Once the theme declarations are renamed to UpperCamelCase, these imports no longer resolve. The screen has to follow the rename, or the module won't compile.

I could leave the old lowercase names in the theme as deprecated aliases, which would let screens migrate one at a time. But the result screen, the CBT test screen and the insights screen are all being moved to, or written against, the capitalised names at the same point. Aliases would just leave two spellings around. So I'm renaming outright and updating every call site in one go: here, the imports plus each use. That means the Canvas background, the PlumSoft block, Headline and Body as text colours, and Poppins as the font family for both texts. Layout values and strings stay exactly as they are, including the 0.4f width fraction, the 90dp height, the 20dp corner radius, the spacers, font sizes and the 18sp line height. Any other files still importing lowercase names need a look, probably through a project-wide search, because the build fails on the first one missed.

There's no logic here to test. A successful compile is the main check, since a stale reference becomes an unresolved-reference error. If screenshot tests exist for NotesScreen, they should render identically before and after, which confirms the rename kept the same colour and font values rather than swapping in different ones.